A drop-down list field crashes during validation when its spinner has nothing selected, for example when its adapter is empty. An empty selection should instead count as a failed validation and raise the normal validation error, so that forms with empty drop-downs report a problem rather than crashing the app.

Right now the validity getter calls textView.selectedItem.toString() for each validation. When the spinner's adapter is empty, selectedItem is null, so this throws a NullPointerException before any validation runs. The error display has the same weakness. It casts selectedView to a non-null TextView, and with no selection there is no selected view to cast. I want an empty selection to behave like a failing validation. It should go through the same error path and throw DropDownListFieldValidationException with the validation's message.

I'll run the validation only when an item exists. A missing item counts as not-valid, so the check compares against true and a null selection fails. The selected view becomes a nullable TextView, and the error is set only if that view exists. The checkNotNull on errorMessage stays as it is. A test should use an empty adapter and assert the validation exception is thrown, not an NPE. It should also check that a normal invalid selection still puts the error on its view.